The board screen cannot be drawn as it stands. Its selected cards need the app palette's selected fill, and its link painter needs colour-scheme roles looked up by a token. Neither lookup is reachable from ColorTokens under the names those callers use, so the board screen should resolve both colours and render.

Today ColorTokens gives the current app colours through AppColors.current. It also has colorOf, which packs a ColorToken's colour out of the Material colour scheme in use. The board card code wants the selected fill. That value is a field of the AppTypography object held by AlphaSpecFactory.LocalAppColors, and nothing here reads it. The link painter calls a method named resolveColor, which does not exist.

I'll add selectedColor(Composer). It consumes LocalAppColors, casts the result to AppTypography and returns selectedColor. If that local ever held some other type, the cast would fail, so that needs a look. resolveColor will simply forward to colorOf, so the token lookup stays in one place and I don't write a second copy. A test should check that resolveColor and colorOf agree for a given token. It should also check that selectedColor matches the palette's field under the provided local.